Fetching sleep data for a baby profile across several pages has two problems. Later pages always write to the local cache, even when the caller asked for no caching. If any page request fails, observers of the sleep data never get a value, so the screen can wait forever. Paging should follow the caller's caching choice, and a failure should still deliver the records fetched so far.

Today `fetchNextSleepDataPage` requests the next token through `helper.getSleepDataDetails` with a hard-coded `true` for isStoreLocalCache. So a caller who starts with caching off gets caching on from page two onward. The observer already holds an `isStoreLocalCache` value, probably captured from the first call, so passing that through keeps every page consistent. I should confirm where that field is set, so the first call's choice is really what travels forward. `onError` only prints the stack trace. Nothing is posted to the LiveData, and whoever observes the sleep data waits with no result.

On error, I post the accumulated list from `getSleepDataOnlyArrayList(helper)` to `getSleepDataMutable(helper)`. I use `postValue` because the callback may come on a background thread. I considered posting an empty list or an error state instead. Returning the records already collected is more useful, and it matches what the success path probably delivers at the end. If the very first page fails, that list may be empty, or it may hold stale data from an earlier fetch; that is worth checking. Tests should cover two cases. A paged fetch started with caching off must keep it off on every page. An error on a middle page must post the earlier pages' records exactly once.